The boolean passed through route building is named differently at every layer: `destination` and `isMarkedComplete` in the routers, and `displayName` in `RouteConverter.buildRouteFor`. It actually controls whether the self marker is inserted as the route's start point. The misleading names make callers guess wrong, so every layer should use one accurate name for it.

In GraphHopperRouter, `recalculateRoute` takes a Boolean named `destination` and `calculateRoute` takes `isMarkedComplete`. Only `isMarkedComplete` ends up as the last argument to `RouteConverter.buildRouteFor`, where it is called `displayName`. There it really decides whether `MapView.getMapView().getSelfMarker()` is inserted at index 0 of the route's points. The comments repeat the confusion by speaking of a "complete flag". The interface's `buildRoute` and `alignRoute` already call this parameter `includeSelfMarker`, so I adopt that name everywhere instead of inventing a new one. I also rename `startMarkerUID` to `routeUID` in `buildRouteFor`, since the value is passed as the route's UID to the `f` constructor.

This is a rename only, so behaviour must not change. `recalculateRoute` still ignores its flag and passes `false`, and I only reword its comment. `calculateRoute` still forwards the flag as before. GoogleRoutingEngine and the RouteBuilder interface need the same renames so the overrides stay consistent. Kotlin callers that pass these arguments by name probably need a look. Existing tests should pass unchanged. A useful check is that `calculateRoute` with the flag true still puts the self marker first.